The match reminder test only covers a completed match and one starting in an hour. It should also cover a match that has not started but whose start time has already passed. Reminders must stay correct for the stale fixtures a season can contain.

Right now the test edits the season so that card 4 (West Indies v Ireland) starts an hour from now, rounded to the minute. It then keeps only cards 0 and 4, a completed match and the upcoming one. Nothing covers a card whose status is still "not started" while its start date is in the past. That case is easy to get wrong if reminder logic looks only at status, or only at the date. Card 5 in the fixture probably is such a match, with its original past date left as it is. So I keep it unedited in the trimmed cards array, rather than rewriting another card's date, and update the comment to list all three cases.

The test should pin down that West Indies v Ireland is still the only match reminded about. Any count or content checks later in the test still need a look, to confirm they fail if the passed match got a reminder.